In the event sender's run method and in the ad downloader, the string built as the payload and passed to HttpManager.send is named requestUrl. It is really the request body, and the real server URL sits right beside it, so the name misleads readers. The naming should match what each value holds.

In EventSenderPost.run, buildPayload(data, eventType) returns a string that is checked for null or emptiness and then given to httpManager.send. The endpoint itself comes from this.url through the HttpManager constructor. Calling the payload requestUrl suggests it is an address, which is wrong. That is confusing next to the real URL field, and even more so in AdDownloader, where a separate serverUrl is read from a snapshot field that is itself called requestUrl. Renaming the local to requestBody fixes this with no change in behaviour. The null and empty check, the debug message and the send call all stay the same.

I am keeping this to a rename of locals and not touching HttpManager.send's signature or the builder methods. The goal is readability, not new behaviour. The same rename has to be made in AdDownloader's ad and policy request paths, including the policy warning log call. No new test is needed beyond confirming the code still compiles and the existing send paths behave as before.